The moment feed list is out of step with the shared moment events and with the code that acts on list items. When someone favorites a moment, the card's favorite flag and count do not change, because the wrong fields are updated. A comment preview event does not refresh the preview shown on the card. The favorite toggle and the delete, report and view-tracking actions cannot reach the list state they need. I want favorite, comment-preview, follow/like and delete updates to show correctly on every open list, and the item actions to work against the list controller.

Right now `MomentListController` collects from `MomentEvents.serials` and switches on nested types such as `MomentEvent.FavoriteChangedEvent`. The favorite branch copies `readCount` and `read` from the event, so a favorite toggle never touches the moment's favorite state. The comment-preview branch writes the preview into `commentId` rather than the preview field. The rest of the moment code has moved on. `CommentDeleter` and the `toggleFavorite` extension emit top-level `CommentPreview` and `FavoriteChangedEvent` through `MomentEvents.events`. `toggleFavorite` now calls `currentUserId()` and `handleEvent(event)` on the controller. The controller has to line up with all of that, or it does not build and the list shows stale state.

The fix is to switch the controller to `MomentEvents.events` and the top-level event types, and to correct the field mapping. A favorite event sets `favorited` and `favoriteCount` from the event's `favorited` and `count`. A comment preview sets `previewComment`. A moment update reads the author from `authorUserId`. The events flow probably carries more than moment events, so the collector only passes on values that are a `MomentEvent`. `handleEvent` becomes internal so `toggleFavorite` can apply its result to the list right away, before the broadcast comes back through the flow. Applying the same event twice leaves the list unchanged, so the echo does no harm.

The item actions and the paging helpers need some state under names they can use. `viewedMomentIds` takes over the old string set that recorded viewed moments. `pendingIds` tracks favorites in flight, and `authorFilter` holds the search keyword. `ready` turns into a Boolean that reads and writes `hasMore`, so the scroll listener checks one flag. `refreshPending` does the same for `pendingRefresh`. I add thin wrappers rather than renaming the underlying fields: `voiceApp`, `getCurrentUserId`, `loadMoments` and `publishMomentUpdate` on the instance. Renaming would touch every existing caller in this file, and the wrappers keep the current logic where it is. `deleteMoment` and `reportMoment` hand off to `app.anim.MultiActionLambda`, with a flag to choose delete or report. That name is unclear, and I need to check that it asks for confirmation before deleting. `load` now calls `loadMomentPage(more)` as a member in place of `loadFeedPage(this, more)`.

I also widen `onMomentClick` to return `Any?`. That lets callers pass function values whose return type is not `Unit`. Callers that return nothing still fit.

The companion gets `applyEvent` for static call sites, plus a static `publishMomentUpdate` that emits a `MomentUpdate` without an instance. Inside the class, calls to `publishMomentUpdate` resolve to the instance version, which goes through `notifyMomentChanged`. The companion one builds the event itself from id, like state, comment count, follow state and `author?.userId`. It should probably pass the same fields in the same order as `notifyMomentChanged`, and I'll check that against the `MomentUpdate` constructor. Some edge cases matter here. A favorite, comment-preview or delete event for a moment that is not in the list returns early. `CommentDeleter` can send a null preview, which should clear the card's preview. A null or blank author id skips the follow fan-out to other moments by the same author.

A test should cover the following. A `FavoriteChangedEvent` for a listed moment updates only `favorited` and `favoriteCount` at that index, and an unknown id changes nothing. `CommentPreview` sets `previewComment`, including to null. `MomentUpdate` gives the target moment all its fields and other moments by the same author only `followed`. Values on the flow that are not a `MomentEvent` are ignored. Writing `ready` changes `hasMore` and the other way round.